Some callers need to tell the product quantity selector adapter that a new position is selected, but they have no view to pass. Today the adapter demands a non-null view, so those callers cannot report the change. Selection should still update correctly when no view is available.

Right now notifyNewSelectedPosition takes a non-null View. It updates currentSelectedPosition and notifies the current position when needToNotifyCurrentPosition is true. It then notifies the last position if needed, and per the doc comment it hides the keyboard before overwriting lastSelectedPosition at the end. The view is only used by hideKeyboardIfNeeds, which calls KeyboardUtils.hideSoftKeyboard(view) when lastSelectedPosition equals PICKER_ITEM_POSITION. The position bookkeeping does not depend on the view, so requiring one blocks callers for no real reason.

I'll make the parameter nullable in both methods instead of adding a separate overload or passing a placeholder view. The documented step order stays the same. Because this is an override, the interface declaration has to become nullable too, and implementers and callers need a look. I also need to check that KeyboardUtils.hideSoftKeyboard accepts a nullable view and handles null quietly; if it doesn't, hideKeyboardIfNeeds needs its own guard. One edge case: leaving the picker row with a null view probably leaves the keyboard open. A test should call the method with null both from the picker row and from another row. It should check that nothing crashes and that lastSelectedPosition ends up as the new position.